The raw tile fetch result holds its tiles in an untyped Map, so callers cannot tell what it maps. The overview fetch also expects to read that map under a different name. The map should be typed by tile and bytes and readable under both names, so the per-archive tile loading can build it and both callers can consume it.

RawTileFetch currently stores rawByTile as a raw Map. It also stores opened and sawAnyRawTile, and the constructor checks rawByTile for null through I4.l_2.e. The vector map cache is gaining a per-archive loader that builds a LinkedHashMap<Tile, byte[]> and returns it in a RawTileFetch. With a raw Map, every reader would need casts and unchecked conversions. So I'm typing the field and the constructor parameter as Map<Tile, byte[]>. The overview fetch reads this map as tiles, so I'm adding a second final field that points to the same map instance. I'm not copying or wrapping it, because the doc comment says the map is stored as passed.

sawAnyRawTile stays a separate flag. It is not derived from emptiness. That matters because a tile the archive lacks is cached as an empty array, so the map can be non-empty while the flag is false. A test should check that tiles and rawByTile are the same object as the map passed in. It should also check that a map of only empty arrays keeps sawAnyRawTile as given. Callers that still pass raw maps probably need a look.